When a compare chart ("C") opens, it ignores the compare mode the user picked on the compare settings screen and shows the wrong mode. It should open in the saved compare mode, and in the default compare mode when nothing has been saved.

In the "C" branch of EFChart, the code reads the "compareMode" preference with a default of -1. If nothing is saved it calls ChartCore.SetChartMode(2). Otherwise it passes the stored value straight to SetChartMode. Only after that does it call view.setMode(type, subType). The compare settings screen saves its own index, 0..3, while the chart's compare modes are 2..5. So a saved value lands two modes too low. Also, setMode probably resets the chart mode, which would throw away whatever was set before it.

I will call setMode first and then apply the saved mode, mapping it as the stored value plus 2. A default of 0 then gives mode 2 when nothing is saved, so the -1 sentinel and the branch can go. clearChart still runs last. A test should save compareMode 1, the screen's second mode, open "efchart_cmp:C", and assert that GetChartMode returns 3. That checks both the offset and that setMode no longer overrides the mode.